The noble-open confirm dialog still calls helpers in their old form. It uses the static DinoUtils.highlight call, the `e_2.f` colour lookup, and DinoToast.showShortResId. The utility and toast APIs have since moved on, and other nobility screens are already being updated. This dialog needs to follow so the module builds against the current helpers. The highlighted diamonds and noble name and the unchecked-switch toast should behave the same as before.

OpenNobilityConfirmDialog builds its content by highlighting `openDiamonds` and `nobleName` in `color_F9D4A8` with bold set. It calls `DinoUtils.highlight(emojiString, arrayOf(...), color, true)` and resolves the colour through `e_2.f(requireContext(), ...)`. That helper's naming is unclear. When the upgrade switch is unchecked, it toasts `nobility_upgrade_tip_toast` centred through `DinoToast.showShortResId`. NobilityRenewSuccessDialog now calls highlight as an extension inside `DinoUtils.run { ... }`. MyNobilityPrivilegeActivity and NobilityViewModel now use `DinoToast.showShort` for both resource ids and text. So this dialog is probably the last caller still on the old forms.

I'll switch to `DinoUtils.run { emojiString.highlight(...) }` and keep the same targets, colour and bold flag. The colour will come from `ContextCompat.getColor`, which is the standard call and matches the success dialog. I'll import androidx ContextCompat in place of `c.k.d.e_2`. The toast becomes `showShort(resId, Gravity.CENTER)`. The early return stays, so the dialog remains open and `openNoble` is not called. Other leftover callers of the old helpers across the module still need a look. A test should check that the confirm text spans both keywords in the colour and bold. It should also check that an unchecked switch shows the toast and makes no open request.